When a web page plays a video in fullscreen, the app gives no way back once the video ends or fails. The black fullscreen container stays on screen. Fullscreen video should close and return to the page when playback finishes or hits an error.

Today the chrome client's onShowCustomView puts the page's view into mCustomViewContainer on a black background, stores mCustomView and mCustomViewCallback, and shows the container. After that, nothing watches the player. Only the user's own action can dismiss the fullscreen layer, so a video that ends or errors leaves the screen stuck. On the Android versions where the custom view carries a real VideoView, I can listen to that player directly. That VideoView is either the view itself or, more often, the focused child of a FrameLayout wrapper.

So I unwrap a FrameLayout through getFocusedChild. I attach the completion and error listeners only when the result is a VideoView. A null focused child, or a non-VideoView surface on newer WebViews, fails the instanceof check and is left alone. Passing `this` means the client class still has to implement MediaPlayer.OnCompletionListener and OnErrorListener. Its handlers should probably run the same teardown as onHideCustomView, and the error handler's return value needs thought. A Robolectric test should show a FrameLayout holding a focused VideoView, fire completion and then an error, and check that the container is hidden and the callback is notified. It should also check that a plain non-video view shows without trouble.